The world cup game screen has several problems. Its time bonus rewards slow play: the longer a game takes, the bigger the bonus, so a slow game can easily outscore a fast one. The background music keeps playing when the player leaves the screen. After the screen closes, the ready countdown and the game clock can keep running and touch the released music player. The network upload also never closes its reader and writer. I want faster games to score higher, the music to pause and resume with the screen, and nothing left running or open after the screen is gone.

Right now the time bonus is computed as `Math.round((float)mTimerProgressValue / mTrueAnswerCount * mCurrentScore)`. The same expression appears twice: once where the score is prepared for saving partway through, and once in the final result dialog. Because `mCurrentScore` is always 200 per right answer, this works out to the elapsed tenths times 200. The existing comment's own example gives 600 / 10 * 2000 = 120000. The bonus grows with time and dwarfs the answer score, which is backwards for a timed game. With zero right answers the old form only lands on 0 because NaN or Infinity times 0 is NaN and Math.round turns that into 0.

I'll invert the ratio to right answers per elapsed tenth, times `mCurrentScore`. Now a quicker game with the same answers earns more, and the bonus stays small next to the answer score. The same example gives 10 / 600 * 2000, which rounds to 33, for a total of 2033. With zero right answers the numerator is 0, so the bonus is plainly 0 whenever the clock has run, with no reliance on NaN rounding. I'll change both occurrences so the saved score and the displayed score agree, and rewrite both comments. One edge case I still need to check is `mTimerProgressValue` being 0 while an answer is already right. The float division would then give Infinity. It probably can't happen because the clock starts before the first question, but I'll confirm it.

For the music, `onResume` currently does nothing beyond the super call, and there is no `onPause`. I'll add an `onPause` that records whether `mediaPlayer.isPlaying()` and pauses only in that case. `onResume` then restarts only if that flag is set. Keying on the flag matters. If the player was never playing, for example because the speaker setting is off or the music hasn't started yet, coming back must not start it. The flag is recomputed on every pause, so a stale true value can't carry over. Calling start on a paused MediaPlayer resumes it, which is the behaviour I want. The sibling game screens get the same pair of methods, so the behaviour is uniform.

The ready countdown is created anonymously inside the dialog's show listener, so nothing can cancel it. If the screen is destroyed during those seconds, its finish callback would still run and start the game against a released player. I'll keep a reference in a field and cancel it in `onDestroy`, guarded against null since the dialog may never have shown. `mTimer` is the Timer driving the game clock, and I'll cancel it there too. Both cancels go before `mediaPlayer.stop()` and `release()`, so no tick can reach the player after it is gone. I still need to check that `mTimer` is always assigned before `onDestroy` can run. Otherwise that call would need a null guard as well.

In the upload task, the read loop appends the line to `sb` and breaks out. It then returns `sb.toString()` without closing `reader` or `wr`. I'll close both after the loop and before returning, so the stream and the connection's output are released on the normal path.

A test should pin down the bonus formula. Using the values from the comment, 600 tenths, 10 right and 2000 points, the result should be 33 and the total 2033. With 0 right answers the bonus should be 0. A test should also check that the mid-game and final computations give the same number. On the lifecycle side, pausing while music plays and then resuming should leave it playing. Pausing while it is not playing should leave it silent after resume. Destroying the screen during the ready countdown should never start the game or touch the player.